The price list repository still calls catalog query methods with unclear names, like insert, delete and a bare b() on selectAll. These no longer match the query interfaces, which now build on SQLDelight's Transacter and Query. Prices should again be added, removed and listed through that API.

Today addPrice calls insert, removePrice calls delete, and getPrices reads rows with selectAll().b(). The query interfaces now extend com.squareup.sqldelight.Transacter, and selectAll returns a com.squareup.sqldelight.Query. The service behind getCatalogService() is probably CartItemQueries, since it yields CatalogItemRecord rows and declares updateQuantity(String, double). On a Query, the list call is executeAsList. I'm mapping each call onto the named method and leaving the row-to-CartItem loop and its presizing untouched. The float quantity widens to double on its own.

This is a local rename. The sibling repositories already made the same move to executeAsList and executeAsOne. I still need to check that updateQuantity creates a row when the id is missing, since addPrice relied on insert before. I also need to confirm that deleteById deletes by catalog item id. A test should add a price, read it back through getPrices with the right quantity, remove it, and see the list empty.